The tests open shared preferences with a bare 0 as the mode, as in getSharedPreferences("PREFS_RATE_APP", 0). A reader has to know that 0 means private mode. The calls should state the mode by its name so the intent is obvious, and they should match across the test classes.

In this test, the rate-app check reads the "PREFS_RATE_APP" file with mode 0 and asserts that the count is 3 after showAndIncrement. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is fine. The problem is readability: a magic number hides what the test expects. I will use Context.MODE_PRIVATE, which needs an import of android.content.Context here. The same literal shows up where NewGameTest, AdsTest, MenuTest and GameTest seed or clear "PREFS_RATE_APP", "PREFS_PRIVATE" and "localPreferences", so I will change those calls too. AdsTest probably already imports Context, and that still needs a look.

A shared helper for opening preferences would go further, but it would add indirection for a one-token change. Because the constant is equal to 0, every test reads and writes the same file in the same mode as before. No new test is needed; the existing assertion on the stored count keeps pinning the behaviour.